The startup-task classes cast raw ArrayList and HashMap locals to List or Map before passing them to recorder methods or calling add/put on them. The casts add noise and only exist to justify extra imports. These classes should read cleanly, with the same behaviour.

In this class, initializeClientSupport builds an empty HashMap and ArrayList. It hands them to smallRyeGraphQLClientRecorder.clientSupport as (Map) hashMap and (List) arrayList, then stores the result under proxykey48. Those are upcasts from the concrete raw types to interfaces they already implement, so the compiler accepts the arguments without them. The java.util.List and java.util.Map imports exist only for those casts. I drop the casts and the two imports and keep ArrayList and HashMap. The recorder call and the putValue of proxykey48 stay exactly as they are.

I could instead declare the locals as List and Map, but that touches more lines. Plain cast removal keeps every class uniform. The same cleanup applies to the logging, ArC, blocking-operation, Vert.x core, context-propagation and synthetic-beans startup tasks, including the ((Map<String, Object>) hashMap).put calls. A test only needs these classes to compile and startup to register the same values under the same keys.